The local variable `eGH` in `onGroupClick` of `JobFilterListAdapter` has a cryptic name. It is hard to tell that it holds the unflattened list position for the clicked item. Rename it to something descriptive so the group-click logic reads clearly, with no change in behaviour.

In `onGroupClick`, the result of `expandableList.getUnflattenedPosition(flatPos)` is stored in `eGH`. Its `groupPos` is then read twice. The first read looks up the group in `groups` to decide whether a `JobFilter` of type "school" or the similar types posts an event instead of expanding. The second read compares against `previouslyExpandedGroupIndex` to decide whether `collapsePreviousGroup` runs. The abbreviation is unclear, and a reader has to go back to the assignment to learn that it is an unflattened position. I'm renaming it to `listPosition`, which says what the value is.

This is a rename of a local inside one method, so it touches only those three spots. The `!= -1` check, the `groupPos` comparison and the filter-type checks all stay exactly as they are. No other file refers to a local, so nothing else has to change. There is no new behaviour to test. Existing tests of group clicking and collapsing should still pass, and a compile is enough to confirm that no reference was missed.